On a fresh start, when no station has been chosen yet, the media service picks the first station but the notification and playback set up right after it still see no station. The default station should be in effect before anything below reads it, so the first start behaves correctly.

In onCreate, when currentPlayerId.value is the text "null" (the initial state, or the result of writing a missing id as text), the service takes the first player id from SettingsDataManager.mainData and stores it with postValue. postValue only delivers later on the main thread, so the code that runs next in onCreate still reads "null". That code includes the notification manager that onCreate builds further down, so it comes up without a station. Since onCreate already runs on the main thread, setting value directly is allowed and takes effect at once. This is simpler than deferring the dependent setup until an observer fires. I also reword the comment, which named postValue.

If mainData or its players list is missing, "$playersId" still yields "null", and the check remains consistent. A test should start from a clean state (no settings, currentPlayerId set to "null", an empty database), bind the service as the system does, and check that the first station is used immediately. The test helpers probably need that reset so state does not carry over between tests.